Turning the screen off never opens the lock page, even after the user has given consent at the splash. The lock page only appears when something launches it directly. Once consent is given, a screen-off should open the lock page. Before consent it must not.

Today `initDaemon(afterPrivacy)` only calls `ServiceStarter.startServicesIfForeground()` when consent has been given. Nothing starts the lock-screen side, so `LockScreenManager` never listens for screen-off and `BaseLockActivity` is never launched by it. The natural place for this is the same consent-gated branch. Tying it to the `afterPrivacy` check keeps the lock page off until the splash reports consent. I'll call `LockScreenManager.getInstance().start(AppContext.get(), BaseLockActivity.class)` there, next to the keep-alive start, and update the Javadoc to say so. I should check that calling `start` again on a later consent pass is harmless, since `initDaemon(true)` may run more than once.

Tests also change. Pages that should show now depend on consent having been given, so those tests call `initDaemon(true)` first. The explicit ad-controller registration is dropped from the tests. A new test should show that a screen-off broadcast starts no activity before consent. After consent, the same broadcast should start `BaseLockActivity`, and that page should show the lock text and close on a vertical swipe.